Parameter names in the bow game classes are inconsistent. Constructors take `bowScene` and modifier callbacks take `pItem`, Hungarian-style, while fields use plain names like `scene`. I want these names made consistent and descriptive, with no change in behaviour, so the code reads uniformly.

Right now the FourthBowArrowMoveModifier constructor takes a BowScene called `bowScene` and assigns it to `scene`. The two overridden callbacks, onModifierStarted and onModifierFinished, take an IEntity named `pItem` and only delegate to super. StringTextureOpener follows the same pattern, with `bowScene` stored into `this.scene`. Nothing is broken. The naming is just inconsistent: the `p` prefix style clashes with the rest of the code, and `bowScene` repeats its type while the field is called `scene`.

I'll rename the constructor parameter to `scene` and assign it with `this.scene = scene`, because the parameter now shadows the field. Without the qualifier it would assign the parameter to itself and leave the field unset. I'll rename `pItem` to `entity` in both callbacks. Renaming only the parameters, not the field, keeps every caller unaffected. The other classes that use the same pattern probably need the same treatment and still need a look. A test, if any, only has to confirm the scene field is still set after construction.